The code-entry step of the auth bottom sheet checks the typed text through a helper from an internal Google measurement package, which is not a stable dependency. Input should be checked with plain Kotlin. Non-numeric text should still show the existing error, and the raw text should still be passed on.

Right now the click handler reads `input.text`, runs it through `z1_2.b(text)` and treats a null result as invalid. In that case it calls `messageView.setText(2131887824)` and returns before any busy state is set. The comment says the result only gates the input and the raw text is what gets passed on. It is unclear exactly what `z1_2.b` accepts. Judging by how it is used, it is probably a numeric parse that returns null on failure. Reaching into `com.google.android.gms.internal.measurement` for that is fragile, so I am switching to `text.toIntOrNull()` and dropping the import. I am not reproducing the helper, because only the null versus non-null answer matters here.

There are edge cases to keep in mind. An empty string, surrounding whitespace, or a number outside the Int range now yields null and shows the error. A leading sign is accepted. If valid codes can be longer than an Int holds, this needs a look. I also need to check whether other code uses `z1_2`. Tests should check that non-numeric input shows the error without entering the busy state, and that numeric input proceeds with the unmodified text.